Time zone lookups in the date parsing helper, and in the Gson time zone adapter, go through the `j$.util.DesugarTimeZone` shim instead of the platform's own `java.util.TimeZone`. The code should use the standard API directly, so it builds and runs without the desugaring library and reads like ordinary Java.

Today `DateUtil`, when it handles a string that ends in a UTC designator, strips the dashes with a compiled pattern and sets the formatter's zone through `DesugarTimeZone.getTimeZone("UTC")`. `TimeZoneTypeAdapter` does the same for the id it resolves, which falls back to "UTC" when the id is not in the available list. The call should hand back the same zone as `TimeZone.getTimeZone`, so calling the platform method directly should not change behaviour. It also drops a dependency on the `j$` package. I am swapping the import and the call site in both files rather than wrapping the lookup in a helper. A wrapper would only keep an extra layer around a single standard call.

The other branches in `DateUtil`, such as the `signCount > 1` path, are left alone. I still need to search the project for any remaining `DesugarTimeZone` or other `j$` references, and check whether the build config still enables core library desugaring. A test should pin down that a UTC-suffixed date string parses to the same instant as before. It should also cover the adapter returning "UTC" for unknown ids.